The SKU set code in SkuHandler no longer fits how SKU set responses are delivered. The server's answer is now a generic response whose list of SKU sets is read through one common accessor, but the handler still reads it the old way. Its reactive chains also use short, unclear operator names. I want the three places that fetch SKU sets to read the response in the new way and to state their steps plainly. The behaviour must stay the same: which sets count as outdated, what gets stored, and what gets downloaded.

Three spots in the handler pull SKU sets from the server. The first is the outdated check built on SkuSetUnit.queryAll(). The second is the chunked fetch of specifySkuSetGuids, which sends one NetworkCache.SkuSetRequest per group of 30. The third is the per-GUID path on SkuSetUnit.query(skuSetGUIDs) running on Schedulers.io(). Each one reads the sets with TaskResponse::getSkuSets and reshapes the stream with operators whose names (r, p, y, G, T) don't say what they do. The query methods now emit TaskResponse<List<TaskResponse.SkuSet>>, and the list sits behind getResult. So each chain only needs to flatten that list. For queryAll and query, that means a single flatMapIterable(TaskResponse::getResult). In the chunked path, execute() gives a Single, so I map it to getResult, turn it into an Observable, and flatten with Functions.identity(). I'm writing the standard operator names at these points so the flow can be read. I'm not switching the chunked path over to SkuSetUnit.query. That path keeps its own batching and the ConcurrentHashMap collection keyed by skuSetId, and the later steps depend on both, so I leave them as they are.

Some edge cases. A response with an empty list should simply add nothing. The same skuSetId arriving from two chunks should collapse into one map entry. The request size of 30 should stay as it is. ApplyEffectUtility, SkuIdValidator and SkuCacheStrategyHelper are being moved to the same response shape; any other callers of getSkuSets still need a look. Tests should check three things. Sets returned across more than one chunk all end up in the map. A set counts as outdated when it is missing locally or when its lastModified is newer than the stored copy's. The io scheduler stays in place on the per-GUID path.